The click listener for step 5 of the RRI laser offset flow still checks its fragment through `i_2.f`, a helper whose name is unclear. The other offset listeners are moving to the standard Kotlin `Intrinsics` null checks. This listener should match them: same behaviour on back navigation and on capturing point 2, but readable and consistent with the rest of the code.

RRIStepClickListener switches on its case. In case 0 it takes the RRILaserOffsetStep5Fragment, checks it with i_2.f("this$0", fragment), and calls AppUtils.navigateBack. In the default case it runs the same check, then builds a Coordinate from the latest dataMessagesCache3 entry (latitude, longitude, altitude in meters) and posts a MapEvent.Point2 to the view model. The check is a non-null guard on the captured fragment, but the name i_2 tells a reader nothing. The sibling RRIOffsetClickListener is being moved to Intrinsics.checkNotNullParameter, so I want this file to use the same call.

The argument order matters. i_2.f takes the name first and the value second. checkNotNullParameter takes the value first and then "this$0". I have to swap the arguments, not just rename the call, or the value and message would be crossed. The qb.i_2 import goes away and kotlin.jvm.internal.Intrinsics replaces it. I am not touching the unused DEFAULT_INDEX locals or the repeated getLatest() calls, so behaviour stays as it is. A test should check two things: case 0 still navigates back, and the default case posts Point2 with the latest latitude, longitude and altitude in meters. I should also confirm the build no longer depends on qb.i_2 once the other listeners move over.